The timer animation clamps its progress through a helper in the unclear package hf1 (s_2.coerceIn). Clamping should instead call the standard Kotlin library directly, here and in the other callers, so readers can see what the call does and it stays consistent.

Right now TimerAnimatorListener reads the animated value as a Float and clamps it with s_2.coerceIn(floatValue2, 0.0f, 1.0f) before storing it in viewState.progress. It then invalidates the TimerView only when getWindowVisibility() returns 0. The hf1.s_2 name says nothing about what it does. The comment and the argument order suggest it is an ordinary coerceIn, so I point the import at kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. I do not write a local Math.min/Math.max, because other callers also use coerceAtLeast, and one shared standard source is cleaner.

The same swap applies to every other file that imports hf1.s_2, including the fully qualified calls. One file also uses je1.z_2.throwIndexOverflow, which becomes CollectionsKt. The bounds keep their order. Probably s_2.coerceIn also throws when min is greater than max, as the library version does, but I still need to check that. A test should pin down 1.2 → 1.0, −0.1 → 0.0 and 0.5 unchanged.